Two problems on the software registration screen. When the product serial is invalid, the error shows the raw label resource string instead of the localized label text. Also, validation messages the server returns with a registration response are only shown in some response cases, so users can miss why their registration was rejected. The serial error should show the localized text, and server messages should appear whenever the response carries them.

In the serial check, the code asks `LocalizationHelper.getInstance().getLabelDisplayValue(...)` for the `REGISTRATION_FIELD_PROD_SERIAL` label. It uses the result only as a null test, then sets `txt_serial_error` to the raw string from `getResources().getString(...)`. The localized value is thrown away, so the user sees the resource string. I set the text to the value returned by `getLabelDisplayValue`. When it returns null, the fixed "Valid product serial required" message still applies. The lookup then runs twice. I could hold the result in a local, but calling it again matches the existing style and leaves the null branch as it is.

In the response handler, the check that hands `mizeResponse.getMeta().getAppMessages()` to `RegistrationActionHandler` and calls `displayServerSideValidations_legacy()` sits inside the same outer block as the `setResult(RESULT_OK, ...)` / `finish()` branch. So messages only show when that outer condition holds. That condition is probably a success-type check, which is the case where messages matter least. I move the message check out one level so it runs after that block for any response with non-null meta and app messages. The existing null guards already cover a missing response or missing meta.

One edge remains: on success the activity may call `finish()` and then still try to show messages. I still need to check how `displayServerSideValidations_legacy` behaves in that case. Tests should cover three things. The serial error shows the localized label when one exists. The English fallback shows when the lookup returns null. App messages are displayed for a response that fails the outer condition.